The app's utility helpers have drifted into several overlapping names for the same few jobs. The new-post screen on the wall reports rejected posts through one dialog helper, while other screens use differently named helpers for what appears to be the same alert. The photo copy and resize tasks also carry long names that say little. We want one consistent naming scheme for these helpers and tasks, used the same way everywhere, so new code knows which to call and reviewers stop guessing whether two helpers differ. What users see must not change.

The new-post activity handles a "bad words" server reply in two places, one in each of two reply handlers. When the reply contains a pipe, it is split on "[|]". If there is a second part, the English bad-words string is shown with " Prohibited words found: " and that part appended. Otherwise the English string is shown alone. Without a pipe, the text follows AppConfig.language: "en" gets the English string and any other value gets the gr string. Every branch calls AppUtils.showMessageWithOption(text, context, false). Separately, attaching a gallery photo builds a PhotoTasks.CopyPhotoTask from originalPath to photoPath, and attaching a camera photo builds a PhotoTasks.PreparePhotoTask on photoPath. Both are run with execute().get(), and the boolean they return decides whether the preview is built.

The problem is naming, not behaviour. Across the project the same kind of message goes through showMessageWithOption, showNotice, a three-argument showToast, a three-argument showMessage, and openUrl. Fetch and cache helpers have the same drift. I am settling on one alert helper that takes the message, a context and the trailing boolean, and on shorter task names: CopyTask for copying and ResizeTask for preparing a camera photo.

I could leave the old names as thin aliases that forward to the new ones, which would limit how many files I touch. But that keeps the ambiguity this work exists to remove, so I am renaming at each call site. In this file that means the eight bad-words calls across the two handlers and the two task constructions, including the comment that names the copy task. The argument order and the false flag stay exactly as they are. The message strings, the split on the pipe, the parts.length > 1 check and the language branch stay untouched.

The main risk is behavioural equivalence. I still need to check in AppUtils that the consolidated alert, with false as the last argument, shows what showMessageWithOption showed. That includes whether it is dismissable and what the flag controls. I also need to check that CopyTask and ResizeTask keep the constructors and the boolean result this file casts from get(). Since the cast is unchecked, a different result type would only fail at runtime. The other call sites move together: LinksFragment, Crop, SearchableActivity and FragmentWall_Nickname switch to the same alert and fetch names. Any remaining callers of the old names in files I haven't opened still need a sweep, or the build breaks.

A test should check that each bad-words reply path still shows the same text. That covers a reply with a word list, a pipe with nothing after it, no pipe with language "en", and no pipe with another language. It should also check that a successful copy or resize still produces the preview and a failed one does not. Above all, the whole project has to compile with none of the old helper names left.